The app object is reached under several names across the codebase, and the live activity list under another, but only one name of each exists. Callers using the other names don't build. Every one of those names should reach the same application and the same activity list. The bottom-sheet dialog should then size itself from that shared list.

Today the bottom-sheet dialog takes the screen size of ChainApp.activities[0], the top live activity. It sets the sheet's height to the screen height minus 200 and sets the peek height to the same value, so STATE_EXPANDED opens it at full size. Other parts of the code reach the app through getInstance, getContext or getAppContext, and reach the list through liveActivity. None of these exist on ChainApp's companion yet.

I'd rather make ChainApp answer to all of those names than rewrite every caller to one name. The aliases just return instance, and liveActivity is a getter over the same mutable list, not a copy. So the ordering, with the top activity first, carries over unchanged.

The instance property's JVM getter probably needs its own name so it doesn't collide with an explicit getInstance function.

The dialog switches to liveActivity. Its behaviour stays identical, including indexing [0] when the list might be empty, which is not a new risk.

A test should check two things. First, that liveActivity is the very same list as activities. Second, that the sheet height and peek height both equal the top activity's screen height minus 200.